Interstitial ads are held and shown through an unclear type, k4.a_2, whose single-letter methods c and b say nothing about what they do. The ad code should use the Mobile Ads SDK's InterstitialAd type and its named show and callback methods, so it is readable and maintainable.

In this preview activity, when AdManager.AdCounter modulo AdManager.InterCounter is zero, I fetch an interstitial from AdManager.GetInterstitial(), typed as k4.a_2. If it is not null, I call c(activity) to show it and b(callback) to attach WallpaperAdCallback. If it is null, I apply the wallpaper directly. The names hide that c displays the ad and b sets the full-screen content callback, so readers have to guess. The SDK's InterstitialAd exposes show and setFullScreenContentCallback for exactly this, and I switch to those. The order of show followed by the callback stays as it is.

This can't be done in one file. AdManager's fields and GetInterstitial return type need to become InterstitialAd, loading goes through InterstitialAd.load, and the load callbacks need InterstitialAd as their type parameter. The other click listeners that call c and b need the same treatment, and so does AdManagerTest. That test should keep checking that a loaded interstitial comes back non-null from GetInterstitial.